When the user changes their ad-consent choice in the menu's consent form, the choice is saved but the screen keeps building ad requests with the old setting until the activity is recreated. Also, if an interstitial fails to show, the activity keeps the stale ad and may try it again on finish. Consent changes should apply at once, and a failed ad should not be retried.

Right now personalizedAds is read from SharedPreferences in onCreate and nowhere else. loadInterstitialAd builds its AdRequest from that field, adding the "npa" extra of "1" when it is false. The consent form's onConsentFormClosed callback commits the new value to prefs but leaves the field alone, so every later request on this screen still uses the old choice. I could re-read prefs inside loadInterstitialAd. Setting the field directly next to each commit is simpler, keeps onCreate as the only read, and matches how the sibling screens handle it. Only the NON_PERSONALIZED and PERSONALIZED branches set it; any other status leaves both the field and the stored value as they were. I also need to update the comment that says the flag is read only in onCreate.

The second problem: onAdFailedToShowFullScreenContent calls proceedAfterAd but leaves interstitialAd set. finish() then probably sees a non-null ad and tries it again. Clearing the field before proceeding, the same way it is handled after an ad that did show, fixes that. A test should check that the next request after a consent choice carries the right npa extra, and that a failed show does not lead to a second show attempt.